In lists with native ad rows, such as the album list, a reused ad row can keep showing a different item's ad. The ad for a position may also stay stuck in another row's container and never appear. Each ad row should always show the ad belonging to its own position.

Right now NativeAdAdapter keeps one ad view per key in adViews. When a holder is bound, it adds that view to adContainer only if the container has no children. A recycled NativeAdViewHolder still holds the previous item's ad, so it is skipped and shows the wrong ad. And if this item's view already sits in another holder's container, adding it to a new parent would fail, because a view can have only one parent.

The fix is to check whether the view's parent is this container rather than whether the container is empty. If the parent differs, I detach the view from its old parent, clear this container, and add the view. Binding again to the same holder then does nothing. Clearing the container first keeps exactly one child. Reusing the cached view, instead of building a fresh one, keeps the one-view-per-key map.

A test should bind the first ad holder to the last ad's position. It should assert that the same view moved over and is the only child. It should also assert that a newly created holder bound to that position receives the view.